The J36 permission-screen test for the doctor finder only fakes the operating system refusing the location permission. It never exercises what a patient actually does on our screen when they tap "no thanks". That choice should still end with the dialog asking whether to cancel Bluetooth pairing, and a test should cover it. Granting location is moving to the find-a-doctor journey test, so this test should cover declining and nothing else.

Today `deniedLocationAsksWhetherToCancel` opens the finder, lands on the permission screen and checks that the action button reads `grant_location`. It waits until that button is enabled and taps it. It then takes `lastRequestedPermission` from the shadow, asserts request code 31545, and calls `onRequestPermissionsResult` with `PERMISSION_DENIED` for every requested permission. That tests our reaction to the system dialog's answer, not the patient's own refusal on our screen. The find-a-doctor test is now taking over the journey where the permission screen is opened and location is granted. So the request plumbing is exercised there, and keeping the simulated system denial here adds little.

I'm changing this test to tap `binding.linkText`, the "no thanks" link, after the same wait for the action button to be enabled. It then waits, as it already does, for the cancel-pairing dialog with `alert___are_you_sure_you_want_to_cancel_bluetooth_pairing`. The permission screen handles the answer on `diskIO` rather than the main thread, so the polling `idleUntil` still matters. I'm renaming the test to "declined" and rewording the class comment to match. The `PackageManager` import is no longer needed, so it goes. The test should pin down that declining from the link, with no system request involved, still brings up the question about giving up pairing.